Amount fields (bonus amounts, diamond counts and the like) accept any numeric text as it is typed. Users can enter more decimal places than the field allows, values above its ceiling, leading zeros such as "00", or a decimal point on a whole-number field. Input should be refused at the keystroke, so these fields only ever hold a well-formed amount within their maximum and decimal precision.

The problem is that an amount field today checks nothing while the user types. Anything numeric goes in, and bad values can only be caught later, if at all. I want one reusable input filter, built from a maximum value and a number of allowed decimal places, that any amount EditText can take. It should follow the InputFilter contract: return null to accept the keystroke unchanged and "" to refuse it. Working per keystroke is better than validating in a TextWatcher afterwards, because the text never reaches an invalid state that then has to be rewritten.

The filter has to work out the resulting text from dest, the replaced range and the typed source, then judge that result. The edge cases decide the rules. A third decimal on a two-digit field is refused. A result over the maximum, such as "200" against 100, is refused. The maximum itself is allowed, so "100" passes, but a point after it is refused because no fraction could follow. A second leading zero, "00", is refused. With zero decimal places, nothing may follow a point, so "1." plus "5" is refused. A unit test should pin down each of these cases, plus a plain accepted digit, by typing at the end of a SpannedString dest and treating null as "accepted as typed". Which amount fields get the filter still needs a look.